The session repository still hands out order statuses in an old status-key type and uses the `Order` class from the old `event` package. The rest of the order code now uses `app.event.Order` and groups each order with its stop-loss and take-profit orders. The repository should return those groupings with the same `Order` type, so callers stop converting between models.

Today `SessionRepository` imports `Order` from `event` and declares `getStatus(Order)` returning `StatusKey` and `getStatuses()` returning `List<StatusKey>`. The order package and the mappers are moving to `app.event.Order` and to a mutable per-group bundle in `orders`. That bundle holds the main order plus its stop and profit orders, where adding a second order of a kind replaces the first. While the interface keeps the old types, those callers can't use the repository directly. I switch both methods to return the bundle and move the `Order` import to `app.event`.

I keep the immutable `OrderSnapshot` for point-in-time copies and don't use it here. The repository probably needs to go on updating a group's bundle as the stop and profit orders arrive, and a snapshot would go stale. Every implementation of `SessionRepository` and every caller of `getStatus` and `getStatuses` has to move off `StatusKey`, and any leftover `event.Order` imports need a look. The bundle's stop or profit order may be null until it arrives. A test should check two things. First, `getStatus` returns the bundle for the order's group with the linked orders attached. Second, `getStatuses` lists one bundle per group.